The route summary builder in the sigtaskkit route package does not build against the taskkit route API. It refers to the road type enum through a `Road$RoadType` import, but that type is nested inside `Road`. This breaks every place that holds or produces road types: the departure, destination, via-point and outside attribute sets, and the helper that turns attribute bit flags into road types. I want the builder to use the nested type the normal way, as the neighbouring route classes are being changed to do, so it compiles and works with `SigRouteSummary`. Behaviour must stay the same.

The builder collects what `SigRouteSummary` needs: departure and destination offsets, time zones and road-type sets; per-via-point offsets, zones, attribute sets and arrival UTCs; and one set of road types seen outside the itinerary points. The private static `toRoadTypes` method turns an int of attribute bits into an `EnumSet`. 0x1 maps to FREEWAY, 0x2 to TOLL, 0x4 to UNPAVED, 0x8 to FERRY, 0x10 to HOV and 0x20 to NONCOMMERCIAL_VEHICLES. Each set starts empty through `EnumSet.noneOf`.

The problem is only in how the type is named. Every field, generic argument, class literal and enum constant uses `Road$RoadType`, imported as if it were a top-level type. It is really `RoadType` nested in `Road`, so in source it has to be reached as `Road.RoadType`. The `$` form is unclear, and it does not resolve the way the code needs. `SigRouteSummary` is being moved to `EnumSet<Road.RoadType>` in its constructor and fields. That means the builder has to use the same spelling, or the types will not line up when it passes its sets across.

I will import `Road` and write `Road.RoadType` everywhere, rather than importing `Road.RoadType` directly and using plain `RoadType`. The sibling classes, `SigRouteSummary`, `SigRouteCriteria` and `RoutePlanningHandler`, all import the enclosing type and qualify the nested one, for example `RoutePlan.Criteria.RouteType` and `Route.RouteType`. Keeping that pattern makes the files read alike. It also avoids clashes: the package has more than one type called `RouteType`, and a bare nested name would be ambiguous. The new import goes after the `java.util` imports, which is only cosmetic. The class's own name, `SigRouteSummary$SigRouteSummaryBuilder`, is odd in the same way, but renaming it would affect callers, so I am leaving it out of this task.

Several places need the change, not just the field types. The `Class` argument to each `EnumSet.noneOf` has to change, as does the nested generic `ArrayList<EnumSet<...>>` for `viaAttributes` and every `add` of an enum constant inside `toRoadTypes`. If I miss any one of them, the old import is still needed. So once the import is gone, the compiler will point out any that are left. The bit checks, the order they run in, and the -1 defaults for offsets and the destination UTC must stay exactly as they are. Nothing about behaviour should move.

Outside this file, the related classes get the same treatment. `RoutePlan$Criteria$AvoidCriteriaLevel` and the `VehicleProfileTask$VehicleProfile$...` imports remain in some of them for now. Other users of the builder or of `Road$RoadType` in the project probably need the same change and still need a look. A full build is the real check.

A test should pin down the mapping so it cannot drift. 0x13 should give exactly FREEWAY, TOLL and HOV. 0 should give an empty set. Bits above 0x20, per the method's comment, should add nothing. `toRoadTypes` is private, so this is probably best checked through the built `RouteSummary` and its departure, destination, via and outside road types. A builder with no attributes set should produce empty sets, not null.